Several test classes each carry their own private copy of the same helpers. One calls a page's JS bridge from a background thread the way the WebView's JavaBridge thread does. One drags a finger down a list to pull it to refresh. One signs the same account in again through the login screen so the open screen's token stops being valid. MyMessageActivityTest even writes the pull gesture out inline. The copies drift: one is named differently and worded differently. These helpers belong in the shared test base class, so every screen test uses one definition and new tests don't copy them again.

Today AppTestCase already offers the basic steps: js, type, click, waitFor and the main-looper idling. It does not offer the composite moves that several tests need.

The bridge-thread call is private in both WebPagesTest and WebActivityDetailsActivityTest. It runs js on a single-thread executor, waits on the future, shuts the executor down, then idles the main looper. The pull-down gesture is private in BusinessActivityTest and GoCommentActivityTest. It is inlined in MyMessageActivityTest. MyCollectActivityTest has it as pull with a different doc comment. The re-login helper is private in LinkmanActivityTest and MyBabyActivityTest. The bodies look like the same code, which is why one copy is enough.

I'll move each into AppTestCase as a protected static method. I'll keep the behaviour and the names jsFromBridgeThread, pullDown and signInAgain, since most callers already use those names. Keeping them static matches the existing js helper and lets the subclasses call them without change.

The base class then needs these imports:
- SystemClock and MotionEvent for the gesture
- ExecutorService and Executors for the bridge thread
- Robolectric for building LoginActivity
- LoginActivity itself

RuntimeEnvironment, Looper and shadowOf are probably already there, since the existing code uses them. I also need PHONE and R to resolve inside the base class. PHONE is probably the base's own constant already, but that needs a quick check.

On the callers' side:
- Each subclass loses its private copy.
- Each drops imports it no longer uses: SystemClock, MotionEvent, Looper, the executor classes, and RuntimeEnvironment in MyBabyActivityTest.
- MyMessageActivityTest replaces its inline gesture with pullDown on R.id.xListView_message.
- MyCollectActivityTest renames its pull call to pullDown.

A private static method in a subclass with the same signature as a protected static one in the base would not quietly hide it: it would fail to compile, since a hiding method cannot give weaker access. So I have to remove every copy, or the subclasses won't compile.

There is one thing to watch. The base jsFromBridgeThread is static and takes an Activity. Its Callable propagates whatever js throws through get() as an ExecutionException. The callers' expectations should still hold, because the behaviour is identical.

No new test is needed. The existing tests in these classes already exercise each helper, so if the suite still passes, the shared versions behave like the copies. I also need to check that nothing else in the project defines a pull helper that should move too.